When the persistence builder fails during generation, for example because an unknown operation such as "Archive" was added, it only prints a stack trace. The caller gets a partial zip and no exception. Callers need the failure reported to them so a broken build is never taken as a good one.

Right now generate wraps all the build steps, starting with buildBOStub and buildBOSkeleton, in a try that catches Throwable, prints it and carries on. The finally block then closes the ZipOutputStream, and through the buffered and checked streams also the caller's stream. A bad operation name therefore leaves a truncated archive behind and returns normally. The comment even describes this as intended, but nothing downstream can tell success from failure. The fix with the least disruption is to keep the printStackTrace and the finally cleanup and rethrow the same Throwable. Java's precise rethrow lets the method keep its existing throws clause, as long as that clause already covers the checked exceptions the build steps throw. I still need to check that. Wrapping the exception in a new type would change what callers see, and the unknown-operation case should stay an IllegalArgumentException.

The zip is still closed with whatever entries were written, and the comment needs updating to say so. One point to look at: if closing in finally itself throws, it could hide the original exception. A test should build a context with table "AUDIT", add the operation "Archive", call generate on a ByteArrayOutputStream and expect an IllegalArgumentException.